The two text composables in DelayedEmitter, one for plain and one for annotated strings, each spell out the full sequence for emitting a leaf layout node. That sequence is start a reusable node, create it or reuse it, apply the measure policy and modifier, then end. The spacer does the same. These copies should share the one common emission path so the sequence stays consistent in one place.

Each text composable in DelayedEmitter ends by calling composer.startReusableNode(). It then calls createNode(e20.b) when the composer is inserting and useNode() otherwise. After that it applies RootMeasurePolicy.INSTANCE with e20.f and base.then(element) with e20.d, and closes with end(true). SpacerMeasurePolicy.spacer repeats the same block with its own INSTANCE and modifier. UiParts already has a static emitNode(composer, policy, modifier) that starts with the same startReusableNode and inserting check. I still need to confirm that the rest of its body applies the policy with e20.f, applies the modifier with e20.d, and ends with end(true). If it does, each call site becomes one line. I'll also document emitNode as the shared leaf-node path for texts, spacers and text fields.

I prefer reusing the existing helper to adding a new one in DelayedEmitter. UiParts sits beside these classes, and emitNode is package-private, so all callers probably share its package, which I should check. The modifier order has to stay the same: base.then(element), where base is the caller's modifier. A test should compose both text variants and a spacer. It should check that each still produces one node with the same policy and modifier, both on the first insert and on recomposition through useNode.